Requesting an SMS code on the register screen sometimes fails, or the app crashes. The signature and the time_stamp parameter can be computed at different seconds, so the server may reject the request. A response that parses to nothing also throws. The request should always send a consistent signature and time stamp, and a bad response should never crash the screen.

In getSmsCode, System.currentTimeMillis() / 1000 is evaluated twice: once inside the MD5 of token + time + token for "signature", and again for "time_stamp". If the second boundary falls between the two calls, the server recomputes the signature from a time_stamp that does not match what was hashed and refuses the code request. I'll read the time once into a local long and use it for both parameters, so the two always agree. Adding a retry or tolerance would be the wrong fix for a value that should simply be shared.

In onResponse, Gson's fromJson can probably return null, for example on an empty body, and then reading baseEntity.code throws. I'll guard the success check with a null test and pass null to JUtils.Toast when there is no entity. I still need to check how Toast handles a null message. The button re-enable before the check stays as it is. A test should pin down that signature equals the MD5 of token + time_stamp + token, and that a null parse result gives no crash.